In AndroidCall, the field named nameView actually shows the supplier text, while the caller's name goes into avatarView. The field name misleads anyone reading or editing the screen. It should be named for what it displays, with no change in behaviour.

Right now AndroidCall binds nameView to R.id.name and sets its text to supplier. The name value itself is written into avatarView. So a reader who sees nameView expects the caller's name and is wrong. I'm renaming the field to supplierView to match what it actually holds. This fits the other naming cleanups in the call UI, such as GalaxySlideTouchListener and CallVoiceBackListener.

I could rename the layout id as well, but that touches the layout XML and possibly other screens that use the same id. Keeping R.id.name and changing only the Java field keeps the change contained. The field is public, though, so I still need to search for any outside reference to nameView on AndroidCall and update it. A test should check that the view bound to R.id.name still shows the supplier string and the avatar still shows the name.